In the camera preview view, the local variable that holds the view's context for the camera and storage permission checks is named `weekContext`. The name is misleading and reads like a typo. Rename it so it clearly says it is the view's context, and keep the behavior exactly the same.

Inside the try block in `CameraPreView`, the code copies `context` into a local `weekContext`. It then checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`, and only does so when that local is non-null. A comment says the permission check is skipped when the context is null. The local is there so the null check smart-casts. Its name suggests a "week" or maybe a weak reference, but it is neither. It is just a plain copy of the view's context, so a reader can be misled.

I'll rename it to `viewContext` at its declaration and at each of its three uses. The null guard, the three permission checks and the order of the checks stay as they are, so behavior does not change. I could drop the local and use `context` directly, but I keep it because the single read supports the smart cast cleanly. I should still check whether the old name turns up anywhere else in the file. No new test is needed. Existing behavior, including skipping the check when the context is null, should be unchanged.